The wheel picker can crash or misbehave when its data is refilled while a fling or settle animation is still moving. Those background threads walk the list of items while setData rebuilds it on another thread. Reloading the picker's contents mid-scroll should never throw or corrupt what is drawn.

Right now the picker keeps its drawable items in a plain ArrayList. The fling and settle threads iterate over that list to shift offsets, and setData can clear and refill it from another thread at the same time. An ArrayList gives no guarantee under concurrent modification, so an iterating thread can hit a ConcurrentModificationException or read a half-rebuilt list. I am switching the field to a CopyOnWriteArrayList and declaring it as List. Iterators then work on a snapshot and never throw, and because writes are rare (only when the data is replaced), copying on each write costs little. Wrapping every loop in synchronized blocks would also work, but it touches every loop and risks holding the lock while drawing.

One thing to check: CopyOnWriteArrayList iterators do not support remove, so any code that removes items through an iterator has to change. Any method that expects an ArrayList type also needs a look. Index access while the list is being cleared can still go out of bounds, so size-then-get patterns deserve review. A test should call setData repeatedly while a fling is running and assert that nothing throws.